The key-handler hooks in CanvasBase have names that don't match the keys they receive. The handler for code 0x10000 is called "left", 0x30000 "right", 0x20000 "menu" and 0x40000 "select". These keys are actually up, down, left and right. The hooks should be named for their real directions, so that screens overriding them are easy to read and hard to wire wrong.

The key dispatcher in CanvasBase switches on key & 0xFF0000 and sends each code to a hook. 0x10000 goes to handleLeftKey, 0x30000 to handleRightKey, 0x20000 to handleMenuKey and 0x40000 to handleSelectKey. The subclasses use them differently. ItemListScreen decrements selectedIndex on "left" and increments it on "right". FormScreen moves through its viewports up and down in the same pair. So 0x10000/0x30000 are really up/down, and 0x20000/0x40000 are probably left/right. I'll rename the hooks to handleUpKey, handleDownKey, handleLeftKey and handleRightKey. The dispatch mapping stays the same; only the names change.

The names handleLeftKey and handleRightKey get reused with a new meaning. Every override has to move in the same step, or an old override will silently attach to the wrong key. That covers MapView, NavigationScreen, ItemListScreen, FormScreen (including its comments), ResultsListScreen, and the subclass whose methods call keyHandler.consume(...) along with its super calls. A test should confirm that each key code still reaches the same override body as before.